When the contacts permission prompt is shown and the user denies it, or the prompt is dismissed without a choice, the all-contacts screen still tries to read the address book as if access had been given. Contacts should load only after the user actually grants the permission. The contacts query cursor should also always be closed after loading, even if reading fails partway. That avoids a pointless failing read and a leaked cursor.

Right now checkPermissions asks for READ_CONTACTS with request code 123 when it is missing, and onRequestPermissionsResult calls getAllContacts no matter what came back. It ignores both requestCode and grantResults. On a denial the contacts query probably fails, and the try/catch in getAllContacts just prints the stack trace. The code comment in checkPermissions and the class description both describe this behaviour, so they must change too. I'll guard the call so it runs only when requestCode is 123, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the result array can be empty when the request is interrupted. I won't fire a second permission request or show a message here. Keeping the callback a plain guard is the smallest change.

Separately, getAllContacts opens a cursor over contacts sorted by display name and never closes it. If an exception is thrown mid-loop the catch swallows it and the cursor stays open. A finally block that closes the cursor when it is non-null covers both the normal and the failing path. Whether the per-contact phone cursors inside the loop are closed still needs a look. Tests should check three things: a denied result or an empty grantResults does not load contacts, a granted result with code 123 does, and the main cursor ends up closed after loading.